Click listeners write the same local analytics event log through several different helpers: EventLogStore, EventLogHelper and ReactEventUtils. Logging a clicked view in the full-image carousel should go through the one shared entry point the rest of the app uses. That keeps event logging consistent and lets the scattered helpers be retired.

Right now FullImageCarouselOpener tracks USER_CLICKED_VIEW through AnalyticsTracker. It then serializes an eventName map and the event properties with g.g.d.k().l(...) and hands both strings to EventLogStore.saveEvent(activity, ...). That helper is one of several parallel ways the listeners record events locally. The Java listeners use EventLogHelper.logEvent and CollectionFeedClickListener3 uses ReactEventUtils.sendEvent. I'm moving all of them onto logAnalyticsEvent from app.factory, which takes the same context and two JSON strings. Here that means only the import and the call change. The tracker call and the catch that reports through AnalyticsErrorReporter.logException stay as they are.

I'm not switching the serializer to Gson the way the Java listeners do. The unclear g.g.d.k().l call already produces the JSON strings the entry point expects, so keeping it limits the change. A test should check that a click still produces one tracker event and one logged event carrying the "USER_CLICKED_VIEW" name and the same properties JSON. It should also check that an exception from logging is still caught and reported rather than breaking the carousel. Whether EventLogStore has any other callers still needs a look before it can go.